PresenterView2 has several pass-through methods for the same UI flag toggle. showLoading(int, boolean), updateState, setFaceMode and showProgressView only forward to setItemVisible or to showLoading(boolean). Callers pick different names for the identical operation, which makes the loading state hard to trace. The class should keep one way to set a flag and one way to show loading.

Today showLoading(int flag, boolean show), updateState(int, boolean) and setFaceMode(int, boolean) all end up in setItemVisible(flag, on), and setFaceMode gets there by way of showLoading. showProgressView(boolean) simply calls showLoading(boolean). None of them adds logic. Each was named for the caller that used it, such as the cutout presenters, the face tools, or RunnableTask case 21. That is why one FLAG_LOADING toggle, always flag 4 at these call sites, is spelled four ways. The fix is to drop the wrappers rather than rename them into a new common name, because setItemVisible and showLoading(boolean) already exist and say what happens.

Every caller has to move to the base method. RunnableTask case 21, TaskRunnable's "Body_Figure" branch, the duplicate path in TaskDispatcher, and both CartonPresenter face paths switch to setItemVisible(4, …). AiCutoutPresenter switches to showLoading(boolean). Behaviour should stay the same, since each wrapper forwarded its arguments unchanged. I still need to search the rest of the project for remaining calls to the removed names and for subclasses that override them. A test should confirm that flag 4 still turns on during the duplicate and face-detect paths and turns off after the cutout is applied and when no body is found.